The `lookupInFormEnvironment` method in `Screen1` is hard to read. It reaches a simple decision, "return the bound value if the form environment exists and has the name, otherwise the default", through a counter, a bit test and a nested conditional. I want the same behaviour expressed plainly so reviewers can trust it at a glance.

Right now the method sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments `i` and tests bit 0, so `x` is true exactly when the environment is non-null. A nested ternary then checks `isBound(name)` only when `x` is true, and returns either `get(name)` or `default$Mnvalue`. The comments even walk through worked values, which shows how much effort it takes to convince yourself it is right. Nothing in it is wrong. It is just an obscure way to write a null check.

I'll replace it with a short-circuit `&&` on the null check and `isBound`, feeding a single conditional. The short-circuit keeps the existing guarantee that `isBound` and `get` are never called on a null environment, and the method still never throws for a missing name. A test should pin three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.